The documents view can be asked to re-lay itself out while an analysis reports its progress. That progress comes from the analysis job's thread, not the UI thread, so touching the SWT list from there fails. The refresh should work safely whatever thread reports the progress.

Today reLayout in DocumentsView returns early when m_list is null or disposed. Otherwise it calls m_list.layout(true) directly. That is fine when the caller is on the display thread. However, the view is an IDocumentScanListener, and analysis progress is reported from the job's own thread. SWT rejects widget access from a non-UI thread with an invalid thread access error, so a progress report can throw instead of refreshing the list.

My fix is to check Display.getCurrent() after the disposal guard. If it is null, the call is off the UI thread, so I post reLayout back through m_list.getDisplay().asyncExec and return. On the second pass, on the UI thread, the disposal check runs again, which covers the view being closed in between. I use asyncExec rather than syncExec so the analysis job never blocks waiting on the UI.

One gap remains. The off-thread call still reads m_list.isDisposed() and getDisplay() from the job thread. The other listener callbacks probably need the same check. A test should call reLayout from a background thread and confirm that no exception is thrown and that the layout runs on the display thread.